The media grid layouter has fallen out of step with the media and asset model it reads from. Its calls for the image width, image height, image URL and gif id no longer match how the model exposes those values, so this part of the feed probably fails to build. It needs to read the same values again, with no change to how the grid looks or behaves. The first-image height cap, the square fallback for missing sizes, landscape-only aspect ratios for animated tiles, and the required gif id must all stay as they are.

Right now MediaGridLayouter reads every value through getter-style calls: getImageWidth(), getImageHeight(), getImageUrl() and getGifId(), on the first entry of the assets list and on each MediaItem. The logic around those calls is simple. For a single non-video first asset, the width defaults to 1. The height defaults to 1 and is capped at the width. The tile height is then set to the content width times height over width. Image, thumbnail, photo and animated tiles hand the image URL to ImageLoader, and the thumbnail load only happens when the URL is non-empty. An animated tile keeps its ratio only when both sizes are known and the width is greater than the height; anything else becomes 1:1. A gif tile force-unwraps the gif id.

The problem is the access style, not the logic. The model probably declares these values as Kotlin properties, and from Kotlin code a property has to be read by its name. A getX() call does not resolve unless the class also declares a function with that exact name. The other model updates in this same change also move Kotlin callers from getIdentity() and getTitle() to identity and title, so this looks like one consistent shift.

I could add getImageWidth()-style functions back onto the model. AppInfo gets explicit functions like getImageUrl() in this same change. But adding get-prefixed functions next to a property with the same name would probably clash with the JVM getter the property already generates. It would also leave two ways to read one value. Reading the properties directly is smaller and matches how the rest of the Kotlin code now reads the model.

Nullability has to carry over unchanged. imageWidth and imageHeight still need the ?: 1 defaults in the height calculation. bindAnimated still needs its null checks before comparing width and height. gifId stays nullable, and the !! stays, so a gif item without an id still throws, exactly as the comment says. The binding class now types image, thumbnail, photo and animatedImage as ImageView. That should keep the ImageLoader.load calls lining up, but I still need to check the loader's signature. The calls to isVideo(), isImage() and isGif() remain functions, so I leave them alone. I will search the rest of the module for other Kotlin callers that still use the old getters.

Tests should pin the behaviour down so the switch is shown to be purely mechanical. Six cases matter. A tall first image gets a tile height equal to the content width. A wide image keeps its ratio, and missing sizes come out square. An animated item is 1:1 unless its width is greater than its height. A video with an empty image URL loads no thumbnail. A gif item with no id throws.